The helper pair that reads and writes the retry dialog's visibility flag in the message actions sheet is named as if it controlled the sheet itself. That misleads readers about which state it toggles. Rename it so the name matches what it controls, with behaviour unchanged.

Today `getSheetFlag` and `setSheetFlag` are thin wrappers that read and assign `holder.value` on a `MutableState<Boolean>`. In `MessageActionsSheetContent`, both retry buttons call `setSheetFlag(showRetryDialog, true)` right after `setRestartFlag`. So the flag being set is the retry dialog's visibility, not the sheet's. A reader scanning those click handlers could easily think the sheet is being reopened. Neighbouring helpers such as `setDeleteFlag` and `setRestartFlag` are named after what they hold, so this pair is the odd one out.

I rename the pair to `getRetryDialogFlag` and `setRetryDialogFlag` and update both call sites in the retry buttons. The bodies stay identical, so behaviour does not change. I still need to search the file for any other callers of the old names, including the getter, and rename those too. Otherwise compilation breaks. I could inline `showRetryDialog.value = true`, but keeping the wrappers matches the existing helper style. No new test is needed beyond confirming that both retry buttons still open the dialog.